TextEditHelper declares that it implements an interface with an opaque name, E4.b_2, which is really Glide's disk cache contract. Readers cannot tell what role the class plays. It should name that contract directly, matching the readable types being used elsewhere in the codebase.

TextEditHelper implements a long list of interfaces, and the first one, E4.b_2, has a name that says nothing. In another place, TaggedHolder.build() returns the disk cache that gets built from the cache directory. That method is typed as E4.b_2 today and is being retyped to Glide's DiskCache. So E4.b_2 is the disk cache interface. If TextEditHelper keeps pointing at the opaque alias while build() refers to DiskCache, the same contract shows up under two names, which is confusing. It could also stop matching, depending on how E4.b_2 is defined, and I still need to check that.

The fix is to swap E4.b_2 for com.bumptech.glide.load.engine.cache.DiskCache in the implements clause and add the import. That is better than keeping the alias, because the other files are moving to real library types such as Offset, Constraints and Animatable. The class must still provide the DiskCache methods (get, put, delete, clear). I should check that the existing method signatures use the real Key and Writer types, not opaque ones. I also need to check any callers that cast to E4.b_2. A compile pass, plus any existing test that goes through the disk cache path, is the main check.